Some local names in the diary-adding activity are generic: a layout manager called layoutManager1, a cancel button called button2, and the pager adapter's isViewFromObject parameters called arg0 and arg1. They hide what each thing is. Rename them to say their purpose so the code is easier to read and maintain, with no change in behaviour.

Right now the bottom dialog that shows rv_point builds a horizontal LinearLayoutManager stored in layoutManager1. The remark dialog looks up R.id.cancel into button2 and attaches its click listener. The pager adapter's isViewFromObject compares arg0 to arg1 by reference. All of this works. The names are the only problem: "1" and "2" suffixes and argN parameters tell a reader nothing.

I'll rename them to pointLayoutManager, cancelButton, and view/object. Each is a local variable or a method parameter, so nothing outside its own method can refer to it. That means no other file needs to change. I only need to update the uses inside each method: setOrientation and setLayoutManager for the layout manager, setOnClickListener for the button, and the == comparison. The override signature of isViewFromObject stays the same apart from the parameter names. I should make sure the new names don't clash with anything already in scope in those methods. In isViewFromObject the parameter named view may shadow a field, but only the two parameters are used there. No new test is needed, since behaviour is unchanged. A compile plus a quick check that the point list, the pager and the cancel button still work should be enough.